On the recharge screen, a user can pick a payment channel, start the recharge, and tick a different channel before the order comes back. The order must keep the channel it was started with, and this needs a test to guard it.

In AssetsTest, the recharge flow is covered for amounts and refund history, but nothing checks what happens when the user changes channel mid-flight. The recharge screen has two checkboxes, cbALiPay and cbWXPay, and a tvRecharge button that triggers a call to /api/Recharge/voucherCenter. If the pay_type were read from the checkboxes after the click, for example once some asynchronous work finishes, a late tick on WeChat could change an Alipay order. I need to check how the activity captures the channel. Since only this test file changes, the aim is to pin down the current behaviour rather than fix the activity.

The test types 50 into tvPrice and taps Alipay. It then clicks tvRecharge and clicks cbWXPay straight after. I use raw performClick on both rather than the tap helper, probably because that helper waits for idle, and the second click has to land while the order is still pending. The test then waits for the cancellation toast "用户已取消支付", so the flow has finished. Last, it asserts that the final voucherCenter call carries pay_type "10", which is what it expects for the Alipay order.